SFCollectionSiJiListActivity, the saved-driver collection list, no longer compiles. ListAdapter2 has moved out of the app.adapter package, and the base list class now expects a differently named per-row binding hook. The screen should build again and keep showing each row's ticket price and departure time.

Right now this activity imports ListAdapter2 from app.adapter and overrides bindViewHolder(position, holder) from BaseListActivity. The shared list code is being reorganised. ListAdapter2 now lives in the top-level adapter package, and the base list classes route each row through bindItem. The new fragment wrappers override bindItem, so the base class probably declares that name now, and the old @Override no longer matches anything. I need to point the import at adapter.ListAdapter2 and rename the override to bindItem, keeping the same (int, ListAdapter2.ItemViewHolder) signature. The body stays as it is: getItem plus the "" + concatenations onto tv_ticketmoney and tv_departure_time.

I could add a bindViewHolder shim in the base class instead. That would leave two names for one hook, so I'd rather rename it in the subclasses, the same way SFCollectionActivity is being updated. Other BaseListActivity subclasses still need a check for the same import and override. A build plus a quick look at this list showing its price and time per row is the main check.